Screens that load data in the background and observe it use several look-alike observer adapter classes (ObserverAdapter, ObserverWrapper, LambdaObserver) and different dispatcher holders (AppDispatchers.io, rr.Dispatchers.IO). This makes the code hard to follow and maintain. Each screen should use one shared observer adapter and the standard coroutine IO dispatcher.

The profile activity starts UserDetailsJob through CoroutineUtils.liveData on AppDispatchers.io. It observes the result with this activity's lifecycle through ObserverAdapter(5, handler), where handler is UpdateHandler(6, this). The other screens follow the same pattern, and the fragments pull the same two things from other places. DriverRemarksActivity uses the same imports. The attendance and teacher-profile fragments use ch.ObserverWrapper, LambdaObserver and rr.Dispatchers.IO. All of these adapters appear to do one job: take an index and a delegate, then forward the value. So I fold them into one IndexedObserver, and I take the IO dispatcher from kotlinx.coroutines.Dispatchers.getIO().

I keep each call's index and its priority argument of 2 exactly as they are. The index probably selects behaviour inside the adapter, so a wrong number would quietly send updates to the wrong branch. The comment in ProfileActivity still says AppDispatchers.io and needs updating to match. Every caller of the old adapters and dispatcher holders has to move, including the files I haven't touched yet, before the old classes can be dropped. A test should check that the observer for index 5 still sends the user details to UpdateHandler. It should also check that no updates arrive after the activity is destroyed.